The callback that prepares our two map screens still depends on unclear internal map types instead of the public Google Maps SDK interfaces, so it is hard to read and does not fit the rest of the map code, which is moving to the standard API. It should be a normal map-ready callback on a regular AndroidX fragment. The night map style must still apply only under a dark theme, and each callback type must keep its behaviour.

Right now MapReadyCallback2 implements t7.d_2, keeps its fragment as androidx.fragment.app.q_2, and does its work in a() on a t7.b_2. For the dark theme it builds a style with v7.a_2.d(context), sets it through googleMap.a.W(style), and wraps the RemoteException in v7.c_2. These names are unclear and do not match the GoogleMap, OnMapReadyCallback and MapView calls now used around it. MapFragment2, MapPointsCallback and GasificationMapFragment are making the same move, and MapFragment2 starts passing new MapReadyCallback2(0, this) to getMapAsync on its second view. So this class has to accept a GoogleMap through onMapReady, or that call will not compile.

I implement OnMapReadyCallback, store a plain Fragment, and load the night style with MapStyleOptions.loadRawResourceStyle from R.raw.map_style_night, then hand it to setMapStyle. The public call wraps the remote failure in an unchecked exception itself, so my own try/catch is no longer needed. That matches what applyMapStyle in MapFragment2 now does. MapPoint moves to the model package like the other files.

The cast contract does not change: type 0 needs a MapFragment2 and any other type needs a MapFragment. The style still applies only when Utils.isDarkTheme is true. setMapStyle probably reports a style that fails to parse only through its return value, which this code ignores. The comment about v7.c_2 and the RemoteException import will be stale and need a look. A test should check that the night style applies under a dark theme, that nothing is set under a light one, and that the type 0 path runs with a MapFragment2.